In OppoNativeInters, the integer read from "inters_actionbtn_animator_three" sits in a variable named resId_bottom. That name suggests a resource ID, but the value is only an on/off switch for pulsing the action button. It should get a name that says what it does, matching the sibling interstitial class.

Right now the interstitial reads the online config param "inters_actionbtn_animator_three" through TypeUtil.ObjectToIntDef with a default of 0 and stores it in resId_bottom. If the value is non-zero, it builds ObjectAnimators on the action button's scaleY and scaleX. The existing comment already says the value is only a switch, yet the name suggests a layout or drawable resource for the bottom area. That could push someone to pass it to a resource lookup. OppoNativeInterstitial2 is getting the same cleanup: its animator switch becomes canAnim and its close-button delay becomes showDelayTime. This class already uses showDelayTime for the delay.

I'll rename the local to canAnim so both classes read the same. A boolean would read more cleanly, but I'm keeping the int and the != 0 test. That way any non-zero config value still turns the animation on, and missing or unparsable values still fall back to 0. This is a pure rename inside the method, so nothing else needs to change. A check that the button pulses for a non-zero value and stays still for 0 should keep passing.